The edit-page test checks too little and depends on fragile details. Its gallery check relies on how the test resolver numbers inserted rows and only compares byte counts, not the album name the user typed. Its delete check removes the page the screen opens on, so it never covers deleting the last page, where the position must fall back to the page that remains. Its dialog lookup can also return an older dialog of the same kind. The test should check that saving uses the chosen name, and that deleting the last page leaves a correct screen.

Right now the test saves to the gallery by presetting the next insert id on the Robolectric content resolver to 7. It registers one output stream for the MediaStore image URIs with ids 7 and 8, then asserts that the stream received as many bytes as the first page file. That ties the test to the resolver's id counter and to the number of inserts the save happens to make. It also never checks the one thing the user chose, the name "Album". The delete step then deletes whatever page is current, which is the first one, and asserts that `first` is gone.

I want the gallery check to look at what was actually asked of the resolver. `getInsertStatements()` records each insert's ContentValues, so I can read `_display_name` from the first one and expect "Album". That lets me drop the id setup, the registered streams, and the `ContentUris`, `MediaStore` and `ByteArrayOutputStream` imports. I am giving up the byte-count comparison. The insert values show the requested name, and I would rather pin that than the resolver's numbering.

For deletion, the more interesting case is the last page. I set `viewPager` to item 1 without animation and wait for the info text to read "2/2". After confirming the delete I wait for "1/1", then assert that the processed file of `pages[1]` no longer exists, that the row count is 1, and that the title still reads "Receipt". If the index falls back wrongly, the info text or title would probably be off, or the activity could fail, so these assertions should catch it.

The `shown` helper also needs care. This test opens a rename dialog and then a confirm dialog and never taps their buttons. It calls the listeners directly, so earlier dialogs stay in the fragment manager. Returning the first match of a type could hand back a stale instance once the same type appears twice. I make it walk all fragments, keep the last match (the newest), and assert it is not null instead of throwing by hand. `waitFor` probably comes from MainActivityTest, which is now public and throws "timed out" on failure.